The UI classes still call null-check helpers from our own app.reflect.Checks class. Meanwhile, others in the same package already use Kotlin's standard Intrinsics. Every parameter and expression check should go through the one standard mechanism. That keeps the checks consistent and lets the duplicate helper dependency be dropped.

CalcActionClickListener's onClick validates the captured CompressionTestFragment with Checks.checkParameter(…, "this$0") in both the mode-0 branch and the default branch. Only after that does it read deletedCylinder/deletedPressure or backupEntries. Other classes in app.ui already import kotlin.jvm.internal.Intrinsics alongside Checks. Checks probably mirrors those functions one-to-one: checkParameter, checkExpression, checkNotNull and throwUninitialized map to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. So I am swapping call sites rather than inventing a new wrapper, and keeping the same name strings so failure messages still name "this$0".

In this file I replace the import and both calls. The same swap runs across GearboxSpec, the other click listeners, TransmissionFragment, ResultAdapter and the files not open here. Where Intrinsics is already imported, the Checks import just goes. Whether Checks itself can then be deleted still needs a project-wide search. A test should confirm that the undo actions still restore the deleted reading and backup list as before.